After a simple logon, the session does not seem to be tied to the user who actually logged on. The system tree, the single-session tracking (where a user's older session is found and replaced), and the "Logon OK" event all appear to get a user ID from a logon-information object that is never filled in. They should all use the ID resolved from the user number. Otherwise the tree and audit trail may show the wrong user, and duplicate sessions may not be detected.

Right now the action creates a fresh `LogonInformation` and then looks up `userID` with `UserService.GetUserIdByName(userNumber)`. On the success path, though, it passes `li.getUserID()` to `TreeBuilder.BuildTree`, to the servlet-context `getAttribute` and `setAttribute` calls that track one session per user, and to `EventBean.InsertEvent`. As far as I can tell, nothing on this path ever stores the resolved ID in `li`, so `getUserID()` probably returns a default. My guess is null or an empty string, and I still need to check `LogonInformation` to confirm. If it is null, setting a context attribute under that name may fail or do nothing. Either way, all users' sessions would share one key, and the event would be logged with no real user.

The local `userID` is already computed and checked against "" before this branch. So the simplest fix is to use it everywhere and drop `li` and its import altogether. I could fill `li` in with the ID instead, but the object does nothing else here, so keeping it would only add a second copy of the same value that could drift.

A test should log on the same user twice and check two things. First, the context attribute is keyed by that user's ID. Second, the earlier session is found as `oldSession` and handled. It should also check that the tree is built for that user and that event 24 records the right user ID. Other logon actions that use `LogonInformation` in the same way probably deserve a look.